When someone follows a RaldeTia deep link, there is currently no screen for it, so they end up on the dashboard as if the link were unknown. The app does have a family offer screen, the one My Offers opens for the selected line. The link should land the user on that family offer for the line they have selected. Users arriving from a campaign link should get the offer they were promised, not a generic fallback.

Today getRaldeTiaFragment in DeepLinkFragmentFactory returns null, and its comment says no RaldeTia screen exists. A null target makes the resolver's caller fall back to the dashboard, the same as an unknown link. In fact FamilyGenericOfferFragment is the screen for this offer. Its newInstance takes the asset number of a line, and My Offers opens it for the selected line, so the deep link should open it the same way. The factory only has NavigationImpl, so it has no way to know the selected line. I'll inject UserAccountManager and read selectedAccount?.selectedAssetNumber. Reaching back into the navigator or the resolver for this would be a roundabout route.

If there is no selected account, I pass an empty string instead of returning null. That keeps the return type non-null, which matches the new comment: the caller has already stored the offer, and the screen resolves it for the line. The empty-number case probably deserves a look at how the fragment copes with it. Adding the constructor parameter also means the generated DaggerApplicationComponent provider has to pass userAccountManagerProvider.get(). A test should launch a RaldeTia link with a stored postpay line selected. It should assert that FamilyGenericOfferFragment is shown with that line's number, not the dashboard.